Three cart problems need fixing. First, when an insurance-app user clears the whole cart, the server's delete request often lists no parts. Second, removing a single line anywhere except the first position reports no part to the server. Third, the two saved validity dates have their formats swapped: "validity_date" should be yyyy-MM-dd and "validity_date_display" should be dd-MM-yyyy. Code that reads these values gets the wrong format today. The goal is for the server to receive exactly the parts that were removed, and for both dates to be stored in their intended formats.

Today `getDeletedItem` does all of its work inside the `doInBackground` of a new `AsyncTask`. That includes building the `params_` map. In clear-all mode it queries `dbHelper.getCartDetails_new` for the customer's rows and turns each one into indexed `parts[i][code]`, `parts[i][quantity]` and `parts[i][warehouse]` fields. The quantity comes from `getPart_et()` and the warehouse comes from the employee's "warehouse1" preference. In single-line mode it reads `arrayListTemp.get(pos)` and always reports quantity "1". The request then goes to `delete_cart_item`, and its response is not read.

The clear-all failure is a timing problem. In the insurance-app branch, the caller starts the task and then goes straight on. The local cart rows are probably deleted right after that call. The background thread reads the database only when it actually runs, and by then the rows are likely gone. The cursor comes back empty, and the request carries only `customer_code`.

I want the parts read while the rows still exist, so I will build the whole parameter map synchronously in `getDeletedItem`, before creating the task. `doInBackground` will keep only the network send. I considered deleting the rows from inside the task's completion step instead. That would change the caller's flow and still leave the cart state uncertain while the request is in flight. Snapshotting the data first is simpler, and it also keeps `mTotalQuantity` from being written off the main thread. The cost is that the cart query now runs on the calling thread. The cart is usually small, and a progress dialog is already showing around this call, so I accept that. I will also update the comment at the clear-all call site so it explains why the read has to happen before the deletion.

The single-line bug is an index mismatch. The removal path builds a new one-element `arrayListTemp` but passes the adapter `position` as `pos`. For any position above 0, `get(pos)` throws. The broad catch swallows the exception, so the request is sent with no part at all. Passing 0 fixes it, because the temporary list always has exactly one entry. I will keep the `pos` parameter for now rather than change the signature. It is harmless once callers pass the right index.

The date fix is a straight swap, so the keys match the formats they were meant to hold. I also need to correct the nearby comment, because it currently documents the wrong pairing. Every reader of these preferences still needs a look. If one has been parsing "validity_date" as dd-MM-yyyy to match the old bug, it will break after the swap. I will not assume there are none.

A few edge cases remain. If `getCartDetails_new` returns null, `moveToFirst` still throws, and the catch still leaves a request with only the customer code. That is unchanged. An empty cart likewise sends no parts. Because `params_` is now final and built before the task exists, no later change to `arrayList` can affect what gets sent.

A test should pin down four things. Clearing a two-row insurance cart must produce `parts[0]` and `parts[1]` with each row's `getPart_et()` quantity, even if the rows are deleted immediately after the call. Removing the third line must send that line's part code with quantity "1". "validity_date" must be stored as yyyy-MM-dd. "validity_date_display" must be stored as dd-MM-yyyy.